Loading stored riding records more than once appends the same entries to the list again, so the riding record screen shows duplicates. Separately, the QR code is only released when a view is still attached. If the view is gone when the across-stations result or error arrives, the QR code stays active. Both should behave consistently no matter how often loading happens or whether the view still exists.

In loadStoredRecords, the observer's addRecords wraps each TravelRecordModel in a PinnedHeaderEntity and appends it to recordList, but it never clears the list first. The Javadoc even states that repeated calls append duplicates. Each stored load is meant to show the full stored set with totalPage 0, so I'll clear recordList at the start of addRecords and update the comment to match. I'm clearing inside the callback rather than before subscribing so the list isn't left empty while the stored records are being fetched. Whether anything else appends to recordList between loads, such as a paging path, probably needs a look.

In the across-stations observer, qrCode.cancel() sits inside the null!=view check in both onNext and onError. When the view has been detached, the QR code is never released. Releasing it has nothing to do with the UI, so I'll move cancel() out of the guard in both callbacks. Tests should check that two consecutive stored loads produce one copy of each record, and that cancel() runs with a null view on both the result path and the error path.